The category-loading code and the upload-token code in the submit-recording screen are hard to read. The category request and call are named as if they fetched configuration, the JSON parsing wraps values in conversions that do nothing, and the salted string used for the token has a throwaway name. Tidy these pieces so the names say what they hold and the needless conversions go away. Behaviour must stay exactly the same, including the category list and the token value, so later work on this screen is easier and less error-prone.

Right now the fragment builds an OkHttp request to activity.category_url and calls it requestConfig, and the call made from it configCall. Nothing about it is config; it fetches the list of categories. In onResponse the body string is turned into a JSONObject named obj by calling toString() on something that is already a String. Each entry of the "data" array is added through String.valueOf around getString(i), which already returns a String. Lower down, the token digest feeds SHA-256 from a local called tmpString that holds the call letters plus the salt suffix.

I only want to rename and drop the redundant calls. The request and call become categoriesRequest and categoriesCall. The parsed object becomes json. The salted input becomes saltedCallLetters, which matches the comment above it. I'm deliberately leaving everything else alone: the latch, the check against HTTP_OK, the catch block, the toLowerCase and the UTF-8 bytes, and the %064x padding. Restructuring the blocking fetch is tempting, but it would be a behaviour change and doesn't belong here.

Dropping output.toString() and String.valueOf has no effect, because both wrap a String already. The one difference is that String.valueOf on a null reference gives "null". getString never returns null in org.json, though, so nothing observable changes. All the renamed variables are local to their blocks, so no other code needs to change. A test should pin down two things. First, a sample "data" array should produce the same categoryItems list. Second, a known set of call letters should produce the same 64-digit hex token, including one whose digest starts with a zero byte.